When a device reply arrives after a read, it is parsed and written into the activity's current data and history straight from the network thread, while the screen may be rendering them. The reply should be applied only on the UI thread, and a test should guard this.

Today ProcessDatas runs on whichever thread hands it the reply, which is probably the network thread. It assigns nowData, may insert into allDatas and may call ShowToast from there. A render on the UI thread can read those fields at the same moment. I will wrap the whole body in runOnUiThread rather than add locks. The refresh already goes to the UI side through handler.sendEmptyMessage(0), so doing the parsing and writes there too keeps every reader and writer on one thread without synchronizing each access. The polling flag isRunning in FuncThread is written and read on different threads, so it also becomes volatile.

In the existing btn1 test I will add a reflective get helper next to set. After server.takeRequest() and a short sleep, the background work has probably had time to finish. nowData must still be null, because the update is only queued for the main looper and not yet run. The test then calls assertSnapshotShown. I still need to check that it runs the queued main-looper work, so the snapshot appears once the posted task runs.